The face layouts call the mouth element "nose": a `nose` field and a `layoutNose()` hook, even though it is built from `face.mouth`. This misleads anyone editing face layouts. Every layout and its comments should call it the mouth instead, consistently across the base and all subclasses.

In LargeLimbLayout, `layoutNose()` overrides the base hook. It drops the element below `centerY` by the left eye's height divided by 1.3. It then builds a `Button` from `face.mouth`, sized `size*1.1f` by `size/2`, and positions and origins it. So the thing is a mouth in every way except its name. The cause is the naming in BaseLayout: the field is `nose`, and `layout()` calls `layoutNose()` after `layoutEyes()`. Every subclass inherits that name.

A pure rename is the right fix. Adding a separate mouth alongside `nose` would leave two names for one element. Because this is an override, the base field and method have to be renamed in the same step. Otherwise the `@Override` breaks or the subclass silently stops overriding. The same applies to every other layout: Wide, Low, Split, Armed, ShortLimb and Ball. Any outside code that reads the `nose` field probably still needs a look. The geometry must stay identical. A check that the mouth's size and position match the previous values for a given `size` would pin that down.